The survey grid adapter still relies on the old scattered helpers: a general utility class, a separate formatting class and a preferences-key holder. The rest of the app's list and detail screens have moved to one shared utility class and the web-services constants class. This adapter needs to follow them so that it builds against the same helpers. Its banner ad requests should also carry the same targeting keys and segment values as the wishlist and offer-detail screens. Survey cards must look and behave exactly as they do today.

Today `bindSurveyHolder` does three things with the old helpers. It turns the survey name, description and points into spanned lines through `FormatUtils.htmlToSpannedLines`. It checks status and image URL with `AppUtils.isNullOrEmpty` from the old `util` package. It formats the deadline through `FormatUtils.formatDateMedium` with the "yyyy-MM-dd" input pattern. The banner holder builds an `AdManagerAdRequest` from `PrefKeys.TARGETING_KEY`, `PrefKeys.SEGMENTS_KEY` and `PrefKeys.USER_ID`, and sends `MainActivity.audienceAbbreviations` as "lotameid". The wishlist adapter and the detail fragments that change alongside it have already moved to `app.ui2.AppUtils` and `com.valnedor.meclub.webservices.Links`. This adapter is one of the stragglers.

The cause is the helper consolidation. HTML and date formatting now live on the same `AppUtils` as the empty-string check, and that check is named `isEmptyOrNullString`. I could keep a thin `FormatUtils` shim or alias the old names. That would leave two ways to do the same thing, and the sibling files have clearly dropped that approach. So I point every call at `app.ui2.AppUtils` and remove the `formatting.FormatUtils` import entirely.

For ad targeting I copy exactly what the wishlist adapter and the detail screen now send. The key and its stored value come from `Links.meId`. The segments key is `Links.meSegments`, paired with `MainActivity.meSegments`. "uid" is read from the preference stored under `Links.LotameID`. "lotameid" carries `MainActivity.lotameSegments`. Reading the uid from a key named `LotameID` is unclear to me. I keep it so this adapter matches the others, but which preference that key actually holds still needs a look. The rule for "uid" stays the same: the stored value is sent when it is non-null and not equal, ignoring case, to the empty string, and otherwise an empty string is sent.

The binding logic itself does not change, and the edge cases need to survive the rename. A null or empty status clears the points text. A "New" status also clears it, and any other non-empty status keeps the points text unless its own case overwrites it. An empty or null image URL skips the Glide load. A null deadline leaves the deadline text untouched. A card tap does nothing when the status is null or empty. Otherwise it opens the survey and only then calls `MainActivity.trackFormAnalytics`. `isEmptyOrNullString` has to treat null and "" the way `isNullOrEmpty` did, or these branches change quietly. I will check its body rather than trust the name.

Beyond this file, every other caller of the retired helpers, `FormatUtils`, the old `AppUtils` and `PrefKeys`, needs the same treatment before those classes can go. The same applies to `MainActivity.audienceAbbreviations`. The sibling files also rename other `MainActivity` fields and a container id, so I should grep for leftovers.

A test should bind surveys with these statuses: null, empty, "New" and some other value. It should assert the points text in each case and check that a tap triggers `openSurvey` only when the status is non-empty. It should check that an empty image URL leaves the icon from `R.drawable.surveyIcon`. It should check that a deadline given as "yyyy-MM-dd" renders as "Valid till " followed by the medium date. For the banner, it should capture the built request and verify the custom targeting: the `Links.meId` and `Links.meSegments` keys, "uid" falling back to "" when the stored value is blank, and "lotameid" equal to `MainActivity.lotameSegments`.